The app's screens reach the shared application settings under a mix of names: some read preferences through one handle, others through a second or third, the user name and the current selling-price level go by different names in different places, and the taking-order screen's resume hook does not match its base activity. As the settings holder is consolidated, these screens need to read from the one settings store and the one set of session values, so every screen sees the same configuration and the code builds cleanly. Setting keys, defaults and on-screen behaviour should stay exactly as they are.

Today the taking-order base activity reads its list, eceran and printing options through AppSettings.settings, while the sales-order print base and several dialogs use AppSettings.preferences, and the stock entry dialog uses AppSettings.prefs. The print code puts AppSettings.userName on the receipt, and the stock entry dialog stores and compares the process-wide AppSettings.currentPriceLevel. Three handles for what is meant to be one preference store, plus session fields named differently from how they are now meant to be named, is the underlying problem: any screen reading through a stale handle either fails to build or risks reading a different store than the one the settings screen writes.

I am moving every caller to a single handle, AppSettings.settingsPrefs, and to loginUser and priceLevel for the session values, instead of keeping the old names as aliases inside AppSettings. Aliases would keep the inconsistency alive and let new code pick any of them again. Because this is a pure rename at the call sites, I keep every key string and default unchanged: TO_ECERANLIST_GRIDKOLOM still defaults to 3, the regroup strings to "[]", TO_HARGAJUALKE to 1, SO_KEEPTEMPSO to 1, and the boolean flags keep their current defaults. In this activity, loadSettings and the EceranListDialog construction only change which handle they read; hasEceranList is still true only when T_EceranList has exactly one row.

onResume in this activity becomes public. Probably the base activity now declares it public, and Java will not let an override narrow visibility, so this has to change with it; I still need to confirm what SalesActivity declares. The priceLevel value stays process-wide, with the last constructed stock entry dialog setting it, which is the behaviour saveEntry already relies on, so the rename must keep every read and write pointing at the same field.

Other screens beyond these probably use the old names too, so I need to search the whole project for settings, preferences, prefs, userName and currentPriceLevel on AppSettings. A test should check that each screen picks up values written to the shared store under the same keys, that defaults apply when a key is absent, that the printed receipt shows the logged-in user, and that the price chosen in stock entry follows the configured level.